Several timer test classes each keep their own private copy of the same helpers. These wait for a row in a screen's timer list, read a view's text, or activate timers and open the running screen. The copies drift apart and add clutter. The timer tests should share one set of these helpers so each test reads as plain steps.

In SavedTimersTest, rowAt is private and takes a CookTimersPopulatedActivity. It finds the recyclerview and runs AppTestSupport.runUntil until a view holder exists at the position, then returns its itemView. RunningTimersTest has a near-identical rowAt for CookTimersRunningActivity, plus text and startRunning. CookingGuideTimerTest inlines the same wait twice. The timer tests already share TimerTestSupport, so I'm moving these helpers there as public statics. A new class isn't needed. I'll statically import rowAt in this file and drop its private copy. The android.view.View import only served that helper, so it goes too. RecyclerView stays imported because other code here probably still uses it, and I need to check that.

The shared rowAt has to accept both list screens, probably by taking a plain Activity. Each caller then still gets the itemView after the same wait. No behaviour should change. SavedTimersTest's assertions stay as they are, and they must pass unchanged against the shared helper.